The week and month calendar views keep a per-day map named `dayNotes`, but it holds icon names, not notes. The loaders fill it from each cell's "icon" field, and the value is used only as the payload of the 22011 stat event. The name misleads readers into thinking it stores user notes. Rename the field in both views so it says what it holds, with no change in behaviour.

Today the `dayNotes` map in WeekView and MonthView is filled by IconLoadTask and CalendarMarkLoader. They put `getString("icon")` into it next to the bitmap they store in `dayIcons` or `bitmapCache`. On a tap, the view looks up the selected key and, if an entry exists, sends that string with StatReporter event 22011. The map is cleared together with the icon caches. So it is really the name of the icon drawn on that day, and "notes" is the wrong word. Renaming it to `dayIconNames` makes it line up with `dayIcons` and avoids confusion with real day notes.

This is a plain field rename across four files. I update the declarations, the puts in both loaders, the lookups in the touch handlers, the `clear()` calls, and the Javadoc on CalendarMarkLoader. The key meaning stays as it is: column index in WeekView, day of month in MonthView. I keep the comment about keying. Since the field is package-private, I should search the project for any other uses of `dayNotes`. The compiler will catch any I miss. A test would confirm that tapping a day with an icon still reports its icon name.